Opening the POS screen from a reservation card goes wrong whenever the reservation's id and its bill's id differ. The route passes the reservation's id, but the screen treats it as a transaction id. It then shows some other order's lines, or none, and adds new cart lines to the wrong order. When the screen is opened from a reservation (source "reservasi"), it should find the order through the reservation: the bill linked to that reservation that is not cancelled ("Batal"). That is the same bill the reservation card shows. Opening an order directly should keep working as it does now.

Today the screen parses the route's id into `existingId`. It picks the stored order whose transaction id equals that value, out of the outlet's orders with their lines, and uses it as the open order that new cart lines go into. That only works from the reservation card because, in the usual flow, the reservation and its bill probably happen to share the same number. Once another reservation exists without a bill, the ids drift apart. The screen then loads the wrong transaction, or nothing.

My plan is to keep the parsed value as `routeId` and derive `fromReservation` from `source` being "reservasi". When it is set, the loop should match on `trx.getReservationId() == routeId` and skip orders whose status is "Batal", so a cancelled bill never counts as the open order. Otherwise it should match on `getId()` as before. `existingId` should then be computed after the loop. For a reservation it is the found bill's transaction id, or 0 when there is no bill yet, which should probably fall through to the new-order path that the 0 case means elsewhere. For a direct route it stays `routeId`. The stored-orders flow should still be requested only when `routeId` is non-zero.

I don't want to change what the card sends. Other screens still pass the reservation id, and the card already resolves its bill through the reservation link, so resolving it the same way here keeps the two consistent. The loop keeps the last match, and that is fine as long as only one live bill exists per reservation. The test should create a bill-less reservation first and assert that the bill's id differs from the reservation's. It should also check that Bima's card shows the bill's kitchen status ("Pesanan Siap") while Andi's card keeps its send button.